The listening vocabulary test activity no longer builds against current WebView and share-dialog APIs. WebView's application cache settings (max size, path, enabled) are gone as of API 33. The share-result builder and the dialog-activity builder have also renamed their setters. The screen needs to compile again. It should still keep the page's data in the WebView and still share the score with the same texts and the same "listen" origin.

Today, when `applyStatusBarStyle` prepares the WebView, it sets an 8 MB application cache, points the cache path at `getCacheDir()` when that is non-null, and enables the app cache. After that it picks a cache mode based on `NetworkUtil.isNetworkAvailable`. Those three app cache settings no longer exist from API 33. The nearest thing still available for page data is DOM storage, so I enable that and keep a short comment explaining why. The network-dependent cache mode choice stays as it is. Offline loading from the HTTP cache doesn't depend on the app cache. It should keep working, though that still needs a look on a device.

In the `MSG_SHARE` handler, the `ShareResultDialog.Builder` setters have been renamed. `setScore` becomes `setScoreNum`, `setScoreDesc` becomes `setGossip`, `setResultTip` becomes `setGossipTitle`, `setShareTip` becomes `setTitlePrefix`, and `setTestType` becomes `setFrom`. On `DialogFragmentActivity.Builder`, `setFragmentClass` becomes `setDialogClass`. I only rename the calls. The score, the record description (or null when `findByVocab` finds no record) and both Chinese strings go through unchanged, and so does "listen". The sibling listen activity ends up calling the same setter names, so both share the same way.

Nothing else about the flow changes: the tag "share", the non-cancelable setting and the proxy activity all stay the same. A test should check that the bundle built for a given score carries the description, both titles and "listen" under the keys the dialog reads. It should also check that a score with no record still opens the dialog with a null gossip.